The template download task leaks resources whenever it leaves the download routine early. If the content length is zero, the user stops the download, or an exception is thrown (for example "网络请求失败，请重试" on a negative length), the output stream, the buffered streams and the HTTP connection are never closed. On repeated or cancelled downloads this leaves file handles and sockets open. Every exit path needs to release them.

Right now the download routine opens the connection and the input buffer, then branches. When contentLength is 0, it unzips and returns without closing anything. A negative length throws. If isStopped is set before the write, or during the read loop, it returns 3. Only the full-success path calls flush and close on bufferOut, output and buffer and then disconnects the connection. A failed write or read also skips cleanup.

I'll wrap everything after the connection is set up in a try, and do the cleanup in a finally block. That beats adding close calls before each return, which is easy to miss when another branch gets added, and it also covers exceptions. In the finally block each close gets its own try/catch for IOException, so one failing close doesn't stop the others. I'll use safe calls, because output and bufferOut are still null when the code returns early before creating them. The explicit closes on the success path can stay. Closing twice is harmless here, since closing an already closed stream should be a no-op. The return values 2, 3 and 4 and the thrown message stay exactly as they are.

One thing to check is whether unZip on the zero-length path needs the streams still open. It probably only reads saveFile, so closing afterwards is fine. A test should cancel mid-download and feed a zero or negative length, then verify the connection is disconnected and the streams are closed, with the same return codes as before.